The parameter name `mContext` in `ButtonSelector.getDrawable` reads as a member field, but it is a plain argument. The same goes for vague locals such as `m`, `i`, `d`, `pams` and `b` elsewhere. These names mislead readers. I want names that say what each value is, with no change in behaviour.

`ButtonSelector.getDrawable` takes a Context named `mContext`. It uses it to fetch the normal and pressed drawables by id, then builds a `StateListDrawable` that shows the pressed drawable when the button is both pressed and enabled. The `m` prefix is the convention for member fields. On a static method's parameter it wrongly hints at instance state, so I rename it to `context`. The two `getResources().getDrawable` calls are its only uses, and they must follow the new name.

This is part of a wider naming cleanup. In `AsyncImageLoader`, `m`, `i` and `d` become `source`, `in` and `drawable`. In `BookView`, `pams`, `papams`, `b` and `userfulldialog` get names that describe their role. Renaming a parameter does not change the method signature callers see, so no call sites need edits. It only needs to compile, and the drawable states should stay exactly as they are. The behaviour is unchanged, so no new test is needed beyond a build.